The options dialogs in the favorites screen wire their shuffle, play-next and queue rows with lambda parameters named v1, v12 and v13. These names say nothing about what the parameter is and read like leftover auto-generated numbering. Other fragments have the same problem. I want descriptive, consistent parameter names so the click wiring is easier to read, and I want no change in behaviour.

In two places the fragment builds a dialog, hides layoutChangeArt, and sets click listeners on layoutShuffle, layoutPlayNext and layoutQueue. Each lambda passes the clicked view straight on to onShuffleClick, onPlayNextClick or onQueueClick along with the dialog. The parameters are named v1, v12 and v13. They are distinct only because someone numbered them, and the numbers don't help a reader. Each lambda lives in its own scope, so the same name can be used in all three without any clash. I'll call the parameter row, because what gets clicked is a row in the dialog and that name says so. The two blocks are identical, so both get the same treatment.

This is a pure rename. The handlers still receive the same view, the asserts and dialog.show() stay where they are, and nothing observable changes. In the sibling fragment, moreImage's listener uses view1. There the parameter is unused, so the plain v that its neighbouring fab listener already uses fits better. No new test is needed. The existing build and a manual tap on each dialog option are enough to confirm the handlers still fire.